The award detail dialog no longer matches the award data it reads. The award record's fields were renamed across the app, and the award list already reads the new names, but this dialog still uses the old ones, so it probably no longer builds. It should read the renamed fields and behave exactly as before: pick the clamped tier, switch from the locked to the cleared image once progress reaches the tier target, fill the gauge and trophies, and show the "complete" text. Players should see the same details in the dialog and the list.

Today the dialog reads `award.reached` as the number of tiers cleared and `award.progress` as the count toward the current tier. It clamps `level` to `details.length - 1` when reached is at or past the tier count. It picks `typeName` or `description` as the image depending on whether progress is below `details[level].cost`, and writes that name into `res`. Progress is formatted as the gauge text, the ClipDrawable level is set to progress times 10000 divided by cost, trophies are filled for `i < reached`, and the completion message appears when reached is at least `details.length`. The list adapter now reads `state` and `detail` for the same two meanings, so the record type has probably been renamed underneath, and this file is the one still using the old names.

The fix is a straight rename: `reached` becomes `state` and `progress` becomes `detail` everywhere, with every comparison and bound kept as it is. While I am in the image-selection line, I want to stop reusing `res`, which is probably declared earlier in the method or as a field for other purposes. I will hold the image name in its own local `image_name` and pass that to `TextureLoader.getDrawable`. That way the lookup cannot pick up or clobber some other value. I am not redesigning the tier logic, because the list and the dialog must keep agreeing.

The edge cases a test should pin down are a state below the tier count, a state equal to it and a state past it. The last two must clamp to the final tier and show the completion text. Also check a detail just below and exactly at the cost (locked versus cleared image), and the gauge level for a mid value, such as 30 of 120 giving 2500. The adapter multiplies by `10000L` while this dialog uses an int `10000`, so large counts still need a separate look. Any other users of the old field names also need checking.